When a site's download folder disappears or can't be read, pulling to refresh on its tab still shows the old files. The list is already empty behind the scenes, so taps point at files that no longer exist. A refresh should show an empty list when the folder is gone.

Right now getAllFiles always replaces fileArrayList with a fresh empty ArrayList. It only builds a new FileList_downloader_Adapter and sets it on rvFileList when RootDirectoryInstaShow.listFiles() returns non-null. When the folder is missing or unreadable, listFiles returns null. The old adapter then stays bound and keeps showing its rows, while the fragment's fileArrayList is empty. Any position coming back from a tap or a selection then indexes past the end of that list.

The simplest fix is to build and set the adapter after the null check, unconditionally. A null result then just produces an empty adapter. This keeps passing mobi_MultiSelectList, so selection highlighting survives a refresh as before. The same pattern exists in the WhatsApp, TikTok, Likee and Twitter fragments, so I'm changing all of them the same way and correcting their comments. A test should fill each site folder, confirm the item count matches the file count, delete the folder, pull to refresh, and check that the count drops to zero on every tab.